On the reservations screen of an event, the tab that is already on screen does not pick up new items handed to it. When a fresh list of reservations arrives, for example after an upload or a reload, the visible tab keeps showing the old entries, such as "Onward flight", instead of the new ones. Only tabs created later seem to show the current data. The tab in view should always show the items it was last given and drop the ones it no longer has, so attendees do not act on stale travel details.

The reservations screen in SingleEventActivity uses a ViewPager (viewpager_reservation) whose adapter is ReservationTabFragment.ReservationPagerAdapter. It probably already has a way to replace a tab's items, which the test reaches as updateReservationItemsFor(position, list). It seems that this only changes the adapter's stored data. The page fragment already created for the current position keeps the list it was built with, and a ViewPager does not rebuild a fragment it still holds. So the visible tab stays stale until it is destroyed and recreated.

The likely cause is that the adapter keeps data per position but never passes it to the live fragment. It also does not tell the pager that the existing page is out of date. I see two ways to fix it. I could return POSITION_NONE from getItemPosition so that every notifyDataSetChanged tears down and rebuilds the pages. That is blunt, loses scroll state, and works against fragment caching. I prefer to have the update reach the fragment that is already showing that position, if there is one, and let that fragment refresh its own list adapter. New fragments can keep reading the stored items as they do now. I still need to check how the adapter tracks its live fragments, since fragments restored by the FragmentManager may not pass through getItem.

There are edge cases. The update may target a position whose fragment does not exist yet, and then only the stored data should change. The fragment may exist but not have its view created yet, and then it has to apply the items when its view comes up. The new list must fully replace the old one, not be added to it.

The test logs in as asha and opens the reservations screen. It waits for "Onward flight", then builds a MyReservationItem with the header "Airport transfer" and hands it to the adapter for pager.getCurrentItem(). It then waits until "Airport transfer" appears and asserts that "Onward flight" is gone from Screens.texts. That pins down both halves: the new item shows and the old one is replaced.